The application class exposes its shared state through one-letter methods such as c(), f(), g(), l(), k(), a(...), b(...), d(...), o() and h(). Several of them are overloaded on argument type, for example a(TranslatorInfoBean) and a(long). Some, like c(), f(), g() and l(), just repeat a properly named getter. Callers in the translator tab, the share and red-packet screens and the tests are hard to read and easy to get wrong. The wanted result is self-describing getters and setters for every piece of app-wide state, one way to reach each value, and identical behaviour.

Today TeApplication holds the config, the pending translator call, country/city/province, the "show app evaluate" flag and a long called mTime. Each of these is reached through an opaque accessor. Some duplicate named methods: c() returns mConfig, which getConfig() already returns. f(), g() and l() forward to getLanguageList(), getSupportedLanguageIds() and getUserInfo(). Others, like k()/a(TranslatorInfoBean), o()/b(boolean) and h()/a(long), have no readable equivalent. The overloads are confusing enough that TranslatorFragment writes a((TranslatorInfoBean) null) to be sure of picking the right one. The one-line Javadoc on c/b/d (国家, 城市, 省份) only exists to say what the letters mean.

I'll delete the pure duplicates rather than deprecate them, because every caller is in this project and can be moved to the existing names. The rest become getTranslatorCall/setTranslatorCall, setCountry/setCity/setProvince and isShowAppEvaluate/setShowAppEvaluate. Reading RedPacketActivity and ShareActivity, mTime is only set on the first close of a red-packet page opened with main_call, and only while it is still 0. So I'll name it mRedPacketTime, with getRedPacketTime/setRedPacketTime, and give the field a comment saying that 0 means "not yet". Method bodies stay as they are, so behaviour is unchanged, including the write-once guard, which lives in the callers.

Every caller has to move with it: TranslatorFragment, ShareActivity, RedPacketActivity and TranslatorTabTest. Their comments that mention h() or k() need updating too, and other callers probably exist, so I'll search for each old name before removing it. Existing tests should keep pinning behaviour: setting a translator call gets consumed and cleared when the translator tab opens, setShowAppEvaluate(true) still shows the rating dialog, and the red-packet time is written only once.